The adapter code imports `DelicateCoroutinesApi` and `MainCoroutineDispatcher` under different aliases in different files: `DelicateApi`, `DelicateCoroutinesApi2`, `hv1`, `MainDispatcher`, `MainDispatcherBase`. This makes the code hard to read and search, and one of the aliases is opaque. The real kotlinx.coroutines names should be used throughout so that annotations and types are recognisable at a glance.

In this file, `createDispatcherSafely` and `isMissingDispatcher` are marked with `@DelicateApi` and typed with `MainDispatcher`. Both names are import aliases for `DelicateCoroutinesApi` and `MainCoroutineDispatcher`. Sibling files alias the same two types differently. `NodeFactory` uses `DelicateCoroutinesApi2` and `MainDispatcherBase`, the publish helper uses `DelicateApi`, and `EmptyCoroutineScope` uses `hv1`, whose meaning is unclear. Because aliases only rename things, behaviour is fine. The problem is that a reader can't tell that `@hv1` and `@DelicateApi` are the same opt-in marker, and grepping for `DelicateCoroutinesApi` misses most uses.

I'll drop every alias and use the plain imported names. I won't settle on one shared alias, because any alias still hides the library name. The change is purely textual. Signatures resolve to the same types, and `NodeFactory.instantiate` keeps returning `MainCoroutineDispatcher`, which `createDispatcherSafely` relies on. I need to update the import, each annotation and each type reference within each file together, or compilation breaks. A full compile is the real check here. Existing tests around `isMissingDispatcher` and `createDispatcherSafely` should still pass without changes.